Tapping the position-7 entry on the home screen does not open the applicant info screen. The target it is given points at a class name that does not match the merchant onboarding package. It should open ApplicantInfoActivity with its string extras.

In HomeFragment's click handler, case 7 builds a JSON string and uses its "parameter" field as the fully qualified activity class name. Each key1/value1 pair in "list" becomes a string extra. Right now that field reads com.jallanex.myleague.home.MerchantNetIn.ApplicantInfoActivity. ApplicantInfoActivity actually lives in com.jallanex.myleague.home.merchant_netIn, which is a PlainActivity titled "更多". The mismatched package segment means the class lookup cannot resolve, so this entry probably fails or falls through rather than navigating.

I'll correct the package segment in the JSON string to merchant_netIn and note the real package in the comment, so the next reader can check it against the import. I'm keeping the JSON-driven form instead of switching to a direct goToAty call like the other cases, because the point of case 7 is that the target comes from data. The class also probably still needs a manifest registration, which I should check.

A test should pin down that the parameter string resolves with Class.forName and that the extras from list arrive as strings.